The helper that builds the group member avatar row takes and returns lists of MemberInfo, but the row's contents, including the appended "more" entry, are MemberAvatarInfo items. The types should agree so callers can pass and receive avatar entries directly without conversions.

Right now buildMemberAvatars copies the incoming data into a new ArrayList, so trimming and the appended entry leave the caller's list alone; a null data throws on that copy. For a non-zero role it cuts more than 5 members down to the first 4 and adds a MemberAvatarInfo(1) entry; the comment gives 8 members yielding 5 items and 5 members yielding 6. The problem is the element type. A list declared as MemberInfo probably cannot hold that MemberAvatarInfo entry cleanly, or forces casts at the call sites. A wildcard or a shared supertype would only hide this. The list really holds avatar items, so I type both the parameter and the return value as List<MemberAvatarInfo> and keep the copy and trim logic as it is.

The callers that build the input and the view that consumes the result probably pass or expect MemberInfo. Each of them still needs a look so it produces and accepts MemberAvatarInfo. A test should pin down the behaviour the comment describes. With a non-zero role, 8 members give 5 items ending in MemberAvatarInfo(1), and 5 members give 6 items. The caller's list stays unmodified, and null input throws.